The view-binding classes, WithdrawRecordsActivity_ViewBinding among them, still depend on in-project helper classes for finding views and debouncing clicks, even though ButterKnife already provides the same helpers. The bindings should use ButterKnife's own internals so they match what the library expects and the duplicate helpers can eventually go away.

Right now WithdrawRecordsActivity_ViewBinding looks up the withdraw record RecyclerView and the nav-back view through ViewBindingUtils, and it wraps onNavBackClicked in a BindingClickListener. Both are imported from a package named unnamed, which is unclear. CheckInDialog_ViewBinding uses the same pair of helpers, and AccountActivity_ViewBinding uses a similar pair called ClickListener and ViewUtils. Their call shapes are the same as butterknife.internal.Utils and DebouncingOnClickListener: the same findRequiredViewAsType, findRequiredView and castView signatures, and a doClick override. So I only need to swap the imports and the call sites and leave the structure alone.

The unbind logic, the navBackView field and the final doClick override stay as they are. Other binding classes need the same swap. After that I'll search for any leftover use of the old helpers before they can be deleted. A test should bind the activity, confirm that a click on withdraw_record_nav_back still calls onNavBackClicked, and confirm that unbind detaches the listener.